The product list's deferred result handler no longer builds against the current screen, settings, category and analytics APIs. Several references no longer match what those types expose: the nullable progress bar and empty-state layout, the "has more items" flag, the quick sort setting, the category name, the adapter's item type, and the analytics entry points for logging a viewed item list. The file needs to compile again without changing behaviour. Paging, the empty state, the quick sort toggle and view-item-list analytics must work as before, because this handler drives every category and menu listing.

The handler's main branch runs on the result of a product page load. It hides the progress bar, then either shows the empty state on an empty first page or hides it and may show quick sort. It appends the page to the adapter, logs a view-item-list event under the menu name or the category name, and stores the section. Its comments say that if views such as the progress bar are not ready, the whole result is dropped. That relies on an exception being thrown and caught by the surrounding `catch (exception: Exception)`.

The code fails to compile because its references have drifted from the types it uses. `progressBar` and `noProductLayout` are nullable on the fragment, so plain calls on them are rejected. The paging flag is now `hasMoreItems`, not `hasMore`. The settings object exposes `getQuickSortEnabled()`, probably returning a nullable Boolean, rather than `isQuickSortEnabled()`. The category exposes `getName()`, not `displayName()`. The adapter's `items` holds `com.belrito.base.model.Item`, so `addAll` with a `List<Any?>` does not type-check. The analytics hub is also not a class called `AnalyticsHub`. Its instance and list-logging calls are `C()` and `L()` on the `j_2` class in the same gson bind package. Those names are unclear, so I import that class under the alias `AnalyticsHub` to keep the call sites readable.

For the nullable views I use `!!` rather than safe calls. A safe call would silently skip the hide and carry on with a half-updated screen. `!!` throws inside the try, which keeps the documented rule that an unready view drops the result. For quick sort I compare `getQuickSortEnabled() == true`, so a null setting reads as disabled and quick sort stays hidden, which is the conservative default. The `!!` on `findFirstSettings()` stays as it is. For the adapter I cast `pageItems` to `List<Item>` instead of copying and filtering. The fetch produces items, and a filter would hide a real mismatch.

On edge cases, the cast is unchecked. If a non-`Item` element ever reached the list, the failure would surface later, when the adapter reads it, not at `addAll`. Analytics still gets the uncast `pageItems`. The menu name still wins over the category name, and the category branch still needs a non-null category with a non-empty `getName()`. The empty first page still returns early, before quick sort is re-enabled. The else branch for a null page still hides the progress bar and, when no section exists, shows the empty layout and hides the skeleton. It now relies on `!!` too. I still need to check that this block's catch covers those throws the same way the first one does.

I am also importing `reporting.ApiErrorReporter` for error reporting in this file. I need to look at where it is used outside these blocks and make sure that class resolves. Beyond this file, the fragment's property names, the settings getter, the category's `getName()`, and the `C()`/`L()` signatures have to match what these call sites assume. The other files in this change add helpers alongside, such as item bundles and category lists, which this handler does not call directly.

A test should pin down four things. An empty first page shows `noProductLayout`, hides the root layout, and leaves quick sort hidden. A non-empty first page hides the empty layout and shows quick sort only when a category id is set and the setting is exactly true, not null. Items are appended and `hasMoreItems` mirrors the load-more flag. The analytics list name is the menu name when present, and otherwise the category name. The test should also confirm that a null progress bar drops the result without crashing.